In the enemy-targeting switch of AttackEffect, two cases use local list names that do not match what the case does. Case 5, labelled 人間 (humans, race 0), collects its candidates into lists named "Fanatic". Case 11, labelled as preferring characters with an all-target skill (option 50), uses lists named "Easy". Someone reading or editing these branches is misled about what each one selects, and the names look copied from other cases. The names should describe each case's actual criterion. Targeting behaviour must stay exactly the same.

Case 5 walks the enemy array and puts every slot that is neither empty nor dead into one list. Slots whose character has race 0 from CharctorFactory.GetRace also go into a second list. A random index is taken as (int)(Math.random()*100) modulo the list size. The tag is first picked from the full list and then replaced by a pick from the race list when that list is non-empty. Case 11 works the same way, except the preferred list gets an index once for each non-empty skill that IsContainOption(50) is true for. The problem is only the naming. rtnFanaticList/rtnFanaticTags and rtnEasyList/rtnEasyTags describe neither race 0 nor all-target skills. They were probably carried over from other branches with similar code, and that makes the two cases easy to mix up.

I'm going to rename them after what each case selects. Case 5 gets rtnHumanList and rtnHumanTags, following its 人間 label. Case 11 gets rtnAllSkillList and rtnAllSkillTags, following its 全体スキル label. I considered pulling the shared "pick from fallback, prefer tagged" pattern into a helper, since several cases plainly repeat it. That would change more code than the naming problem calls for and make review harder, so I'll keep this to a rename. One point needs checking: these lists are declared directly inside case labels, which share the switch's scope. The new names must not clash with a local declared in any other case of the same switch. I still need to scan the rest of the switch for rtnHuman* or rtnAllSkill* before I settle on them.

Nothing about behaviour should change. The modulo bias in the index, which the existing comment notes (index 0 gets 34 of 100 draws when there are 3 candidates), stays as it is. The double-counting in case 11, where an enemy with several option-50 skills appears several times and so is more likely to be picked, also stays. The comments only describe logic, not the old names, so they don't need edits. Every use of each list sits inside its own case block, so renaming the declaration, the add calls, the size checks and the get calls together covers all references.

A test should confirm the targeting result is unchanged. With a fixed enemy setup where exactly one living enemy has race 0, case 5 must always target that slot. With no race-0 enemies, it must target a living slot. Likewise, case 11 must always target the only living enemy that has an option-50 skill. Compiling the switch also confirms there are no duplicate local names.